The presenter for the blocked-attendees list no longer lines up with the block-list use case, the block provider or the refresh hook that other `RefreshPresenter` screens override. It should show the stored blocks and clear them on refresh, so blocking keeps working.

In `onCreate`, `BlocksPresenter` subscribes to `getAllBlockAttendancesUseCase` through `observe()` and then an unclear `.f { }` call. Each emitted list adds a view subscription that hands the rows to the fragment. Its refresh work lives in an override called `refresh()` that calls `chatBlockProviderContract.refreshBlocks()`. `StartupCompaniesPresenter`, also a `RefreshPresenter`, overrides `createWork()` for its refresh step. So the base class probably exposes `createWork()`, and the `refresh()` override here probably never runs as the refresh step. The use case and the contract probably no longer offer `observe()`, `f` or `refreshBlocks()` either; I still need to check their current declarations. I will load the list through `loadAttendanceBlocks()`, subscribe with a plain `subscribe`, and override `createWork()` to call `chatBlockProviderContract.reset()`.

I could keep a `refresh()` method and forward it from the base class. I'd rather match what the sibling presenters override, so the base class drives every screen the same way. The refresh step should still not touch the view: new rows arrive only through the list subscription. The doc comment above the override still refers to `observe()`, so I need to check its wording. `loadData()` stays as it is. A test should check two things. First, that a refresh calls `reset()` on the contract and makes no calls on the view. Second, that each list emitted by `loadAttendanceBlocks()` reaches the fragment once a view is attached.